The per-window flags in SettingsStore (shortcuts, welcome, open error, pending, loading, dismissed, error) and the Scripts panel's script picker are typed as Codec. That name says nothing about what these objects are, which is a value kept per window as Compose state. Callers also disagree about the type: the error dialog code treats openErrorState as an ErrorDialog. I want one clearly named per-window state type used consistently by these fields and all their callers, so the code type-checks and reads for what it is.

Today SettingsStore declares seven static Codec fields. Each is built from a DefaultValueLambda with a byte id. Shortcuts, welcome, pending and loading share id 0, open error uses 11, dismissed 12 and error 13. Callers use these objects as per-activity state. TypedLambda case 22 casts its target to Codec and reads its activityStates WeakHashMap. ActivityTask writes pendingState before creating a new document. UiLambda assigns openErrorState to an ErrorDialog and calls showDialog on it. So the same object is named in different ways, and the ErrorDialog assignment does not match the declared field type.

I'd rather give these fields one type that states what they are: a weakly keyed map from activity to a MutableState, created lazily from the initial-value action. Patching each caller to cast or convert would leave the misleading name in place. The callers already call the object with several verbs (showDialog, set, and probably others). The new type keeps those names, each routed to a single set on the window's state, so call sites stay as they are. The default ids must not change, and neither should the sharing of id 0 noted in the comment.

Besides SettingsStore, ActivityTask, TypedLambda, UiLambda and ScriptsUi (scriptPicker and importRequested, plus its import) all need the new type. Whether anything else still refers to Codec needs a look. Tests should check four things. Two activities get independent state. A first read yields the initial value. Set followed by get returns the new value. Entries that TypedLambda case 22 moves carry over to a recreated activity.